The change-password screen is not yet on the app's shared fragment base. It calls a title helper and overrides the observer's raw change callback. Other login screens now record a screen-view on resume and get results through one success callback. This screen should match, so its analytics and loading behaviour are consistent.

Right now ChangePasswordFragment calls setTitle("Change password") in onResume. It observes viewModel.changePassword() with a BaseObserver<String> whose onChanged(value: String) hides the loading indicator and shows a dialog. The new BaseFragment offers trackScreen(name) for analytics. Its BaseObserver<T> is an Observer<ResultObject<T>> that owns onChanged itself. It sends Success data to an open onSuccess(data: T), Failure to handleError (informError plus hideLoading), InProgress to showLoading, and Empty to hideLoading. Overriding onChanged with a String parameter therefore no longer matches the observer's signature. Probably it won't compile, and it would bypass the error and progress routing anyway.

So I switch onResume to trackScreen, the same way SmsValidationFragment and EmailValidationFragment do. I also rename the override to onSuccess and keep the body: hideLoading, then the result dialog that closes the screen on OK. Failures now go through handleError, which hides the loader. A test should check that a success value opens the dialog with that message, and that a failure reports the error without leaving the loader showing.